In the detail "all images" grid, the reported scroll position is always zero, so the position cannot be saved and restored. Recycled cells with no image URL also keep showing an old picture, or get one late from a pending load. Both should behave correctly.

Today getScrollY returns mRecyclerView.getScrollY(). A RecyclerView does not scroll itself as a View. It moves its children, so that value probably stays at zero however far the user scrolls. Anyone who saves the offset through this method gets nothing useful. computeVerticalScrollOffset gives the real content offset. It is an estimate built from the layout manager's view of item positions, which should be enough to restore a position. Callers that feed the value back into scrollTo or scrollBy still need a look to confirm they expect a content offset.

In the bind path, a cell with a usable URL calls loadImage with the holder's width and height. Otherwise nothing happens. A recycled ImageView then keeps its old bitmap, and a display task already queued with ImageLoader can still finish and paint the wrong image. So in the no-URL branch I cancel the pending task with cancelDisplayTask and clear the drawable. A test should bind a cell that has a URL, rebind it to one without, and check that the view is empty and no late load lands.